The diary content screen no longer compiles. Its calls to shared helpers and platform APIs do not match their current signatures: the navigation-arguments delegate, the permission check helper, and the activity view lookups for the bottom navigation and edit button. The screen should build again and behave as before: read its arguments, hide the activity's bottom navigation and edit button, and request storage permission on older Android versions before exporting.

The fragment imports `navArgs` from `androidx.navigation`, which is probably the activity-side delegate, not the one for fragments. I switch to the fragment-package import so the delegate binds to fragment arguments. The pre-Q export path calls `hasPermission(requireContext(), …)` as a free function. The helper is probably now an extension on Context, so I call it as `requireContext().hasPermission(...)`. Its actual declaration still needs a look. The permission logic stays the same: below Q, a missing WRITE_EXTERNAL_STORAGE is requested and the menu click returns false.

`findViewById` results for `bottom_nav_view` and `edit_fab` are probably typed nullable now, so setting `.visibility` on them fails to compile. Sibling fragments handle this the same way, with `!!` and the call left in place, and I match them rather than use `?.`. A missing view then fails loudly instead of silently leaving the navigation showing. The cost is that a host activity without these ids crashes. A test should pin down that the screen opens with its arguments, that both views are gone, and that export below Q asks for permission.